The options dialog's database panel still builds its connection form against the old `ConnectionForm` type from `view.settings.connection`. That type is no longer the shared base for connection forms, so this panel and its neighbours no longer fit together. It should use the connection form type from `view.connection`, so the options dialog builds and works again.

Today `DatabaseConnectionPanel` creates an `OdbcConnectionPanel` and stores it in a `ConnectionForm` variable before passing it to `setConnection`. It does this both when it is seeded from a `ConnectionProfile` and in the empty case (blank strings, combo set to " --- "). The superclass `ConnectionPanel` is being moved over to accept and return `view.connection.ConnectionPanel`, and so are `NullConnection`, `OkListener` and `TestConnectionListener`. So this file has to stop importing `ConnectionForm` and use the new type instead.

The catch is the name. `DatabaseConnectionPanel` extends a class that is also called `ConnectionPanel`, and that class is probably in its own package. A single-type import of `view.connection.ConnectionPanel` would shadow that name and change what the `extends` clause means. So I write the form type fully qualified at the two local variables and leave the import of `OdbcConnectionPanel` in place.

The catalog handling, with its null check, stays as it is. It is worth checking that `OdbcConnectionPanel` really is a subtype of `view.connection.ConnectionPanel`. A test should open the panel both with and without a profile, and check that `getConnection` returns the ODBC form and that the catalog selection is right.